The result handling in the screen for adding a detail entry matches its request codes, dialog button and video length limit against bare literals: 3 and 4 for video, 23 and 11 for images, -1 for the confirm button and 45*1000 for the maximum length. The editing and feedback screens repeat the same numbers. Nothing ties them to the code that launches the requests or sets the recording limit, so a change there would quietly break these screens. The handling should use the shared named values instead, with behaviour unchanged.

Today onActivityResult switches on requestCode with case 3 (recorded video, whose path and cover come back through FileUtils), case 4 (a video picked from the media store, where a cursor gives path, duration and thumbnail), case 23 (Matisse picks, each one uploaded through mPresenter.UpLoadPath) and case 11 (the image selector list). After the switch, a check on requestCode 3 or 4 rejects a video whose duration is over 45*1000 ms: it nulls video and shows the 45-second toast. The delete-video dialog compares which against -1. Each of these numbers has a real meaning that sits elsewhere, so the code only makes sense with the comments beside it.

I want each literal to become the named value it stands for: DialogInterface.BUTTON_POSITIVE for -1, VideoTakeUtils.REQUEST_CODE_VIDEO_CAPTURE0 and REQUEST_CODE_VIDEO_CAPTURE1 for 3 and 4, RichEditorUtils.REQUEST_CODE_CHOOSE and REQUEST_INSERT_IMAGE for 23 and 11, and VideoTakeUtils.RECORD_TIME_MAX for the length limit. These probably belong to the helpers that start the capture and pick intents, so the launching side and the result side read from one source. A private constant block in this activity would be the other option, but it would only move the duplication into one more place, since EditYqDetailActivity and AddXctsFeedBackActivity share the same codes. They need the same treatment at the same time.

The main risk is a value mismatch. Before I switch, I need to check that each constant holds exactly the number it replaces (3, 4, 23, 11 and 45000) and that the constants are compile-time constants. Java only allows a switch case label on a constant expression, so a static field that is not final would not compile. The duration test has to stay a strict greater-than, so a clip of exactly the limit still passes. I also leave the rest as it is: duration stays 0 for the recorded path, so only media-store picks can be rejected, and onVideoUpload still gets null after a rejection. The inner resultCode check in the image-selector branch is redundant, but it is not part of this task.

A test should pin the behaviour rather than the names. Request codes 3, 4, 23 and 11 should reach the same branches as before. A picked video of 46000 ms should clear video and show the toast, while a 45000 ms one should be kept. A recorded video should never be rejected. In the dialog, only the positive button should call del_video, and every button should still dismiss the dialog.